The 关注 tab of the business screen lists posts from people I follow, and each row has a follow-state button. Unfollowing someone from that list should remove their post right away, and the posts that remain should still open the right detail page. Nothing checks this today. If a tap on a row moved up after a removal opened the wrong post, or nothing at all, no test would fail. I want a test that follows two people, unfollows the one whose post is on top, and then opens the post below it. The test should confirm that the follow record is gone and that the right post's id is passed on.

The trade-circle tests cover posting a comment and replying to it on the detail screen. Nothing drives the follow feed itself. That feed lives in a Dynamic1Fragment, a child page of BusinessFragment's ViewPager, and it has no easy handle. After businessTab() I plan to walk the main activity's fragments to find BusinessFragment, set its viewpager to item 0 (关注), and then search its child fragment manager for the Dynamic1Fragment whose view I will query. This needs imports for Fragment, ViewPager, BusinessFragment, Dynamic1Fragment and Robolectric's shadowOf. Map is probably already imported for the existing tests, but I should check.

For the setup, I log in as 老张, create 李老板 and 王老板, and give each a post of type "1". Wang's post is created second, so it is the newer one and should be listed first. I record two social_follow rows that both have type "1" and the same create_time. The test taps tv_follow_state_click on the 玉米 row and confirms with "确认". It then idles, pumping frames, until that text disappears from the feed. A single frame may not be enough for the request and the refresh to finish, so a fixed wait would be fragile. The server should then hold exactly one follow row.

The most likely failure is an item handler that still holds an old position or an old list after the top row is removed. In that case a tap on the shifted row could open the removed post, or nothing. To catch this, I tap the 小麦 row after the removal and read the next started activity from the shadow of main. Its "id" extra has to equal the wheat post's id. Checking only that some activity started would miss a wrong-id mix-up, so I check the id itself.